Our RecyclerView adapters get their LayoutInflater through a helper class, ParcelListHelper, and it goes by many names: layoutInflaterOf, v, from, getLayoutInflater, inflaterFrom and inflaterOf. This obscures a trivial step. Each adapter should get its inflater in the standard Android way so the code reads plainly and stops depending on that helper.

In HomeRecommendPopularNewItemRecyclerViewAdapter, onCreateViewHolder calls ParcelListHelper.layoutInflaterOf(parent) and then inflates vh_item_product_33 with parent and attachToRoot false. The other adapters do the same thing through differently named helper methods, and the ImageDetailListDialog view holder creation uses the same layoutInflaterOf. These all probably just wrap LayoutInflater.from on the parent's context, but I still need to check each helper's body to confirm none of them does anything extra, such as a themed context or caching. Replacing the calls with LayoutInflater.from(parent.getContext()) is clearer than merging the helpers into one well-named method, because the framework call is what every Android reader expects.

This file already uses LayoutInflater as a type, so I only drop the unnamed.ParcelListHelper import. The files that didn't have it need the android.view.LayoutInflater import added. After all call sites are switched, I'll search for any remaining ParcelListHelper inflater uses before deciding whether the helper's inflater methods can go. A simple test would create each view holder against a parent view and check that the expected layout inflates without being attached to the parent.